Several screens, including the privacy/user-agreement page, the event editor, the media picker and the feedback screen, find their views through a separate hand-kept holder of view ids instead of the ids generated from the layouts. That is a second source of truth that can drift from the layouts, and it hides a misspelled or renamed id until the screen runs. Every view lookup should use the project's generated resource ids, so that a layout change is checked at build time. What each screen shows and does must stay exactly the same.

Right now `PrivacyActivity.initData` finds `topBar` and `webView` through constants on `ViewIds`, imported from `com.dravevio`. It also pulls `R` from the same package for `R.string.companyname` and `R.string.app_name`. So this one file reads ids from two places. The generated `R` class is already the authority for strings, and in `PickerMediaActivity` for `R.id.top_bar_right_text` too. `ViewIds` only duplicates the id names. Whatever that holder contains, it is kept by hand. The compiler cannot tell me whether its values still match the layouts, and `R.id` can.

I am removing the indirection rather than making `ViewIds` delegate to `R.id`. A delegating holder would still be one more name to keep in step with each layout, and it adds nothing. Using `R.id.topBar`, `R.id.webView` and the rest directly means a renamed or deleted view breaks the build, not the screen at runtime. It also drops the `com.dravevio.ViewIds` import from each file, since nothing else there uses it. I am keeping the local `int i` that holds the web view id in `onPageFinished`. It just gets its value from `R.id.webView`, so the two `evaluateJavascript` calls keep sharing it.

The change has to reach every caller, not only this activity. `EventModifyActivity` uses `et_event`, `et_event_num`, `et_event_num1`, `ib_icon` and the dialog's `recycler_event_picker`. `PickerMediaActivity` uses `top_bar`, `recycler_picker_media` and `empty_view`. `FeedbackActivity` uses `backButton`, `submitButton` and `feedbackInput`, and there are probably more screens. Each name has to exist as an id in the matching layout, so I need to check that and let the compiler flag any that do not. After all references are gone, `ViewIds` itself can probably be deleted. I still need to search the project to confirm nothing else, such as adapters, fragments or Kotlin files, still refers to it.

The main risk is if a `ViewIds` value ever differed from the real layout id. In that case the old code was finding a different view, or null, and this change alters behaviour instead of keeping it. I will compare any suspicious entries before removing the class. Everything else in `initData` keeps the same logic: type 0 loads the privacy policy, type 1 loads the user agreement, any other value loads neither, and JavaScript stays enabled for the page callbacks.

For tests, I would open the privacy screen with type 0 and with type 1. The check is that the top bar title is "隐私政策" or "用户协议" and that the matching asset URL loads. The back button should finish the activity. After the page finishes loading, `setCompany` and `textModify` should be evaluated with the company name and the app name. Similar smoke checks on the event editor, media picker and feedback screens would confirm each lookup returns a non-null view of the expected type.